When a driver confirms a judge-blame result where the passenger is charged nothing, the free-order confirmation dialog ("请确认订单免单") shows a bare number with no currency unit. It reads "确认后订单金额将置为0，不可再次修改". Drivers should see the amount with its unit ("…置为0元，不可再次修改") so the consequence is unambiguous. This matters because the action is irreversible. The behaviour should also be covered by a test so it does not regress.

In JudgeBlameHelper, the free-order confirm dialog is built from a list of ColoredText pieces. The first piece is "确认后订单金额将置为" + fee + "，" and the second is the orange "不可再次修改". The fee string is concatenated without "元", so for a zero estimate the dialog says "置为0，". The smallest correct fix is to append "元" to that first piece. I am keeping the fee value and the colouring of the warning part as they are. Formatting the fee elsewhere with a unit would be riskier, because other places probably use the same fee string in contexts where "元" is already supplied. I also don't know every caller.

For the test, I extend JudgeBlameActivityTest with a case that mirrors the real flow. It builds a JudgeBlameDTO with backupsType 3, countdown 60, estimateTotalPrice "0", exactTotalPrice "41" and empty abnormal fees. It starts JudgeBlameActivity with order_no, biz_type and order_type extras, clicks judge_blame_btn_confirm, and reads judge_blame_check_tv_desc from ShadowDialog.getLatestDialog(). The assertion pins the full rendered text "确认后订单金额将置为0元，不可再次修改". That confirms the two coloured pieces are joined into one TextView and the unit now appears. It also checks that this DTO shape actually routes to the free-order dialog. I call Taps.forgetEarlier() first so earlier tests' taps don't interfere. The new imports are assertEquals, TextView and ShadowDialog.